The usage home view model has fallen out of step with the shared store and processor contracts. The store now expects events to come in through sendEvent and effects to be exposed through effects(), and the processor takes typed state, action flow and event arguments. The view model should compile against these contracts and behave as before. The usage tab's loading should also be testable against the real repositories.

Today RealUsageHomeViewModel overrides onEvent and an events property. It calls stateProcessor.process with the named arguments currentState and eventChannel. The store interface now names these sendEvent and effects(), so the overrides have to follow. Because stateProcessor is typed as UsageHomeProcessor, the named arguments resolve against that interface. It probably declares state, actionFlow and event now, though that needs a look. The actor's override names its channel parameter effectChannel, but that doesn't affect this call. Making effects() a function is harmless. Each call wraps the same unlimited channel in receiveAsFlow, so each event still reaches only one collector, as the comment says.

I'm also dropping private from stateProcessor, mutableState and eventChannel so tests can reach them. The catch is that outside code could then write the state directly. Behaviour otherwise stays the same. Each sendEvent launches in viewModelScope, reads state.value when processing starts, and writes every emitted state to mutableState. A test should drive the actor with the real repositories. It should check that a logged-in reload yields the months in order with the right charge, sends no effect, and leaves the idling resource idle. It should also check that a reload without a session yields a failure and a ShowDialog effect that carries ReloadUsageHomeAction.